Custom picture skins don't work when the app's private storage isn't at the hard-coded /data/data/com.lansano.wi path, for example under a different package name, another user profile, or a test environment. The chosen photo ends up somewhere the keyboard never reads from, so the picture background is never drawn. Skin pictures should be stored in, loaded from and deleted from the app's real private files directory.

Today PhotoSelectCallback copies the first selected photo to "/data/data/com.lansano.wi/dict/diyPic" plus the skinId, and ThemeXmlStore writes and reads the same literal path. That literal only matches the real data directory for one package installed for the primary user. Anywhere else the copy goes to a path the app can't rely on, and the saved theme points at nothing. The fix is to build the path from activity.getFilesDir() and keep the "/dict/diyPic<n>.jpg" suffix. That also changes the directory from the data root into its files subfolder. I'd rather ask the context for the directory than swap in a different fixed string, because only the context knows where storage actually lives.

Every place that builds this path has to change together, or the writer and reader will disagree. That means ThemeXmlStore's save and load, and the delete and renumber logic in DeleteClickListener. Existing skins saved under the old path will probably need to be re-picked. Whether copyFile creates the missing "dict" folder still needs a look. A test should pick a photo, commit the skin, draw the keyboard, and check that the cached bitmap path equals filesDir/dict/diyPic.jpg.